Each samples-library page (SamplePackFragment, SamplesFragment, SimpleSampleTypeFragment) repeats the same logic to build its row list on the first load and refresh it on later loads. InstrumentsAdapter also keeps its own copy of the row holder for the same row_instrument layout. The pages should behave exactly as before, with this shared behaviour written once so it cannot drift apart.

Right now each page's load callback casts mAdapter to LibraryRowsAdapter. If that gives nothing, it calls setRecyclerAdapter with a new LibraryRowsAdapter built from the cursor, a title column, an optional count column and an icon resource. Otherwise it calls changeCursor. Only those four values differ between the pages. Every page already extends AbstractSamplesLibraryFragment, so I'll put a protected helper there that takes those four values and does the instanceof check. Each callback then becomes one call, and SimpleSampleTypeFragment no longer needs its import. I'm keeping the instanceof test rather than a null check because it matches the current cast behaviour: any other adapter is replaced. The cursor stays @Nullable so changeCursor can be passed null.

InstrumentsAdapter's package-private ViewHolder duplicates LibraryRowsAdapter's public one for row_instrument, so it should reuse that one. Tests should check that the first load creates the adapter and later loads swap the cursor on the same adapter. They should also check that the title, count and icon columns still bind correctly on each page.